The feed item callback interface has method names that do not describe what the screens do with them. In the stranger profile screen, `onLike` opens the comments and `onComment` sends the like. `onShare` opens the options menu, and `onSaveFeed` handles a tap on the media. `onTagEdit` opens the market app, and `onReportFeed` shows a copy-text menu. Anyone wiring an adapter or adding a screen is misled.

Each callback should be named for the user action it handles: a click on like, comment, share, more-options, media, deeplink, open-market, or a long-press on the status. Current behaviour must stay exactly as it is.

Today this fragment implements the feed item listener, and each override's body contradicts its name. `onLike` calls `commentFeed` and logs the click-comment analytics label. `onComment` checks the network and then runs the like flow. `onShare` shows the item menu under the click-option label. `onSaveFeed` calls `handleMediaItemClickWithTracking`. `onTagEdit` calls `openMarketApp`. `onReportFeed` shows the copy-text menu. `onCommentEdit` opens a link. `onHideFeed` calls `hideFeed` but logs the click-share label. The bodies are right for the events the adapter raises; only the names are wrong. That is why readers trip over them.

I will rename the interface methods, not move bodies between overrides. Moving bodies would change which handler each adapter event reaches. Renaming keeps every event going to the same code, so behaviour does not change. The new names come from the bodies and analytics labels:
- `onClickComment` and `onClickLike`
- `onClickMoreOption` and `onClickMediaItem`
- `onClickOpenMarket` and `onClickDeeplink`
- `onLongClickStatus` and `onClickShare`

I leave the bodies untouched. Whether `hideFeed` is the right call for an action logged as share is a separate question that deserves its own look. It should not be folded into a rename.

The interface change forces every implementer to follow. That includes the contact profile fragment and the anonymous listener in the comment fragment, where some names there are also being aligned. `onMoreClick` becomes `onClickFeedAction` as well, so any override of it in this fragment must be renamed too. The interface doc comments still talk about comment edits and tag edits and probably need rewording. The adapters and view holders that call these methods must switch to the new names. Each call site should be checked so that a click on the like button calls `onClickLike`, not just whatever name replaced `onLike`.

The compiler catches missing overrides, but not a call site that maps an event to the wrong new name. A test should drive the listener through the adapter's buttons. A like click should reach the network check and like path. A comment click should open the comment screen. The options button should show the item menu, and a long press on the status should show the copy-text menu. Each should log the same analytics label as before.